The hotkey settings list screen no longer builds against our shared UI components. The common button, empty-state placeholder, swipe state, bottom sheet content, hotkey edit sheet and preview theme helper have all had their APIs renamed or reshaped, and this screen still calls them the old way. The preview's fake screen state also no longer matches how the screen-state type is declared. Please bring the screen in line with the current component APIs without changing what it does. Add, delete with confirmation, editing through the bottom sheet and the preview should all work as before.

The screen builds its UI from shared pieces. An outlined "add" AppButton currently receives its icon through buttonIconId. DataNotFoundPlaceholder receives textMessage. The delete action on a swiped hotkey card calls swipeState.hideSwipeItem() before forwarding to onDeleteHotkeyClicked. The create/edit flow wraps getEditHotkeyBottomSheet(hotkeyState, editHotkeyCallback) in AppBottomSheetState.Content.Custom(customContent = …). The preview hands the AppThemePreview lambda argument straight to getPreviewScreenState and fakes the state with an object implementing SettingsHotkeyListScreenState as if it were an interface. Those names have all moved on in the shared code, so this file is just stale call sites.

The fix is to follow the current vocabulary rather than add adapters or keep old aliases. The sibling hotkey and art screens use the same names: leadingIconId on AppButton, text on the placeholder, reset() on the swipe state, content on the custom sheet, and hotKey plus onCommit on the edit sheet builder. Matching them keeps every screen consistent. The preview lambda's argument now seems to be a wrapper that carries the sheet state, so I pass it.bottomSheetState. SettingsHotkeyListScreenState now has to be instantiated with a constructor call. It is probably an abstract class now, and I need to check that the overridden bottomSheetState, screenState and hotkeys are still open members with those exact types.

Behaviour has to stay the same. Pressing delete still launches the swipe reset in the coroutine scope and then calls the delete callback. Committing in the edit sheet still saves through viewModel.saveHotkey and hides the sheet in a coroutine. Before the sheet is shown, the hotkey it is given must still be whatever the state holds at that moment. I also want to confirm that reset() animates back to the closed position the way the old hide call did, and doesn't do something heavier.

Tests should check that the module compiles and the preview renders. Deleting should close the revealed card and open the confirmation. Saving from the edit sheet should persist the hotkey and dismiss the sheet. The empty list should show the "data not found" text.